Verifying a payment method from the verifications list doesn't work right. The payment screen opens the wallet reload screen. After a successful purchase there, the user lands on the ordinary reload confirmation. The result never returns to the verification screen, so the verification flow can't finish and the user is left outside it. A purchase made for a verification should send its success back to the screen that started it, as a purchase made during bidding already does. A plain wallet reload should keep ending on its confirmation screen.

Today ReloadWalletActivity knows only one caller that wants a result: the bidding flow. In that case mIsBuyingXNKOnBidding is true, the purchase starts with request code 147, and onAfterActivityResult passes a RESULT_OK back and finishes. Every other purchase uses 402, and 402 results are ignored here. VerificationPaymentActivity starts this screen with startActivityForResult and code 402 but no extras. So from the wallet's side a verification purchase looks exactly like a normal reload. It ends in the confirmation, and the verification screen never hears back.

I can't tell the two flows apart by request code, because both use 402. So I'll mark the intent. VerificationPaymentActivity will put PayActivity.KEY_IS_FOR_VERIFICATION_INTENT to true. ReloadWalletActivity reads it next to the bidding flag, defaulting to false. When the wallet starts the payment intent it forwards the flag, because the pay side decides what to do after the POINTS purchase. PayFragment needs a verification branch, calling completeBuyOrderForVerification before the bidding and reload branches. Probably PayActivity also needs the key constant and has to read the extra into mIsForVerification; I still need to check that. Back in the wallet, a RESULT_OK is passed upward when the request code is 147 or when mIsForVerification is set. Plain 402 reloads keep their current ending.

Edge cases: with no extras both flags stay false, which is today's behaviour. A cancelled or failed purchase doesn't close the screen in either flow. A test should go the whole way. It starts from the verifications list, taps the payment row, starts the purchase with a saved card, polls the point purchase, and checks that the result reaches VerificationPaymentActivity and ends on the badge details, not on the reload confirmation.